DialogUtil carries small readability issues: it keeps a throwaway local Dialog just to call show() on it, and the no-op click listener uses meaningless parameter names like arg0 and arg1. Tidy these so the helper reads cleanly, without changing how dialogs are built, shown or returned.

In two places DialogUtil builds the dialog with alertBuilder.create(), stores it in a local Dialog d that nothing else touches, and then calls d.show(). One path does this unconditionally after an if/else whose else branch sets a neutral "OK" button backed by EmptyClickHandler. The other does it only when pAutoShow is true. The local adds noise without carrying any meaning, so I chain create().show() directly. Each method still returns alertBuilder, and the pAutoShow condition stays as it is, so callers see no difference. Once d is gone, the Dialog import may have no other uses, and I need to check the rest of the file before deciding whether to drop it.

EmptyClickHandler's onClick takes arg0 and arg1. I rename them to dialog and which so they match the DialogInterface.OnClickListener contract. The body stays empty.

This is a pure refactor with no change in behaviour. A test, if I add one, should pin down two things: both helpers return the same builder, and a dialog is shown only when expected, always for the first helper and only when pAutoShow is true for the second.